When a portlet is run or debugged from a task flow or page, the run process gets no meaningful label. In the IDE's run views it cannot be told apart from other processes. The process should be labelled with the application, the portlet being run and the server, so that users can tell which test run is which.

Right now setRunProcessLabel in PortletAdrsTestStarter is an empty method, so the JRunProcess keeps whatever default label it has. Run and Debug are now being wired into the portlet menus and go through the ADRS test path. With several test runs or regular runs going at once, an unlabelled process is confusing. I have everything I need: the application id is stored on the run process context under PortletRunHandler.PORTLET_APPLICATION_ID, the starter holds mPortletRun, and the server name is PortletRunHandler.ADRS_SERVER_NAME.

I will build the label with MessageFormat from a bundle string, RUN_PORTLET_PROCESS_NAME, rather than concatenating. That keeps word order translatable, so the key has to be added to the bridge resource bundle with three placeholders. The app id comes back as an Object and may be null if the property was never set. MessageFormat would simply print "null", which is acceptable for a label. A test should check that the label set on the JRunProcess contains the application id, the portlet run and the server name in the bundle's format.